Callers that drive the measure-mode state machine through AbstractBaseActivity have no single call that fires an event and reports where the machine started and where it ended. Each caller has to build and fire the machine itself and handle the case where that fails. I want one public entry point on the activity that takes the event, the starting mode, the target state and the event's class. It should give back both ends of the run, and if the machine cannot be built or fired it should report that it stayed in the starting mode. The activity's log tag should also be reachable from outside the class.

The activity already has stateMachineFireEvent, which builds an AbstractStateMachine from a mode and a target state and fires the given event. It returns the machine, or null when building or firing fails. Every caller then has to read getInitialState and getCurrentState itself and check for null. What is missing is a shared notion of an event for this machine and a single result object carrying both states.

I will use StateMachineState as the abstract event type that callers pass in. It extends StateMachineTrigger, where the name serves only for logs and transitions match on class, which is why the caller also passes the event's class. Kotlin's MeasureModeState(mode, state) is the result. The new startStateMachine wraps stateMachineFireEvent. On null it returns a MeasureModeState with new State(mode) for both fields, so callers never see null and can treat the result as "nothing moved". Otherwise it returns the machine's initial and current state. I am not folding this into stateMachineFireEvent, because other code probably still wants the raw machine. The failure result creates fresh State objects, so callers should compare by name rather than by identity, which still needs a look at how State defines equality. I am also making TAG public so helpers outside the activity can log under the same tag.

A test should cover both paths. With a valid mode and state, the result's mode and state must equal the machine's initial and current states. When stateMachineFireEvent returns null, both fields must be states named after the given mode.